The video news list screen still sits on its own parallel activity base class, and its feed and image callbacks use names that differ from those on the home, feature and press screens. Loaders therefore cannot treat all list screens alike, and fixes to shared behaviour have to be made twice. The video screen should share the common activity base and the same callback names for feed results and loaded bitmaps as the other screens. Its behaviour must not change: the same feeds load, images appear in the same places, and back handling and the overlay work as now.

Today ISDVideoMasterView extends BaseActivity2 and implements SwipeRefreshLayout.OnRefreshListener, BitmapLoadListener and FeedCallback. Its callbacks are named onBitmapResult and onFeedResult. The other screens are moving to one vocabulary. The home sub view drops BaseSubActivity, LoadResultListener and ImageLoadListener. The feature screen drops BaseActivity2. All of them will extend BaseActivity, and the listener contracts become BitmapLoadListener.onBitmapLoaded and FeedCallback.onDataLoaded. The press screen already extends BaseActivity and is renaming its callback to onDataLoaded. That leaves the video screen as the outlier, and once the interfaces settle on the new method names, its @Override methods will no longer compile.

The fix here is a rename and a base-class swap, not a behaviour change. I point the import and the extends clause at BaseActivity. I rename onBitmapResult to onBitmapLoaded and onFeedResult to onDataLoaded, keeping the parameter lists and bodies exactly as they are. One alternative would be to keep the old names and add forwarding methods. That would leave two names for one event, and the whole point of the wider change is to remove those duplicates, so I won't take that route. The @Override annotations are useful here: if any name or signature drifts from the interface, the build fails instead of a callback silently never firing.

There are edge cases in the bodies I must not disturb. The bitmap handler relies on == binding tighter than &, so each test reads as success & (errorCode == n). The feed handler treats requestCode 0 as a live-feed result, calls loadFeed, and casts getParent() to ISDHomeMasterView to call setReady(false). Comments refer to the callbacks by name. One says requestCode 0 is the live-feed case. Another says hidePagerItems nulls pagerItemViews so that late code-31 images are ignored. Both must name the new methods or they will mislead. The language branch that starts FeedLoader with request code 0 stays in step with onRefresh, untouched. I still need to check that BaseActivity offers whatever BaseActivity2 gave this class, since this class probably leans on inherited helpers.

A test should pin the dispatch. Calling onDataLoaded with a success result and request code 0 should populate the list and mark the parent not ready. Calling onBitmapLoaded with success and error code 0 should post VideoBitmapTask2 to the UI thread. A code-31 image arriving after hidePagerItems should change nothing.